Several files import androidx.lifecycle.viewmodel.CreationExtras, or its Empty object, under local aliases such as EmptyCreationExtras and ViewModelExtras. Readers have to map these back to the real type. The code should use the plain library names so the ViewModel extras plumbing reads directly against the lifecycle API, with behaviour unchanged.

In DefaultCreationExtrasProducer, the fallback branch returns EmptyCreationExtras, which is only an import alias for CreationExtras.Empty. When the owner is a HasDefaultViewModelProviderFactory, it returns owner.defaultViewModelCreationExtras. Otherwise it falls back to the empty extras. The file already imports CreationExtras itself, so the alias adds a second name for something reachable as CreationExtras.Empty. I drop the aliased import and refer to CreationExtras.Empty directly. The returned object is the same, so nothing changes at runtime.

The same cleanup applies to ScreenLambda and MultiLambda. Both import CreationExtras as ViewModelExtras and only use it in "arg as ViewModelExtras" casts. In those files I switch the import to the plain name and change the casts to match. I still need to search the rest of the project for any other use of these aliases so nothing is left unresolved. Because this is a pure rename, compiling is the real check. A test that hits the non-HasDefaultViewModelProviderFactory branch should still get CreationExtras.Empty back.